Cleaning a name with FileNames strips characters outside the Basic Multilingual Plane, such as emoji and many CJK ideographs, and isValidEmail rejects addresses whose top-level domain is longer than four letters. Both should be accepted, so valid names and modern domains stay intact.

The cleaning loop walks the name one UTF-16 char at a time and keeps c only if it falls in 0x0020–0xD7FF, 0xE000–0xFFFD, or one of the further cases in that condition, which probably cover tab, line feed and carriage return. Supplementary characters arrive as a high and low surrogate in 0xD800–0xDFFF, so both halves fail the test and get dropped. I could rewrite the loop around code points, but it is simpler to check for a high surrogate followed by a low surrogate, append both, step i past the pair and continue. A lone or reversed surrogate still reaches the old range check and is still dropped, which I want to keep. A test should cover an emoji kept whole and a lone high surrogate at the end removed.

In isValidEmail, the TLD quantifier {2,4} rejects domains like .museum or .photography. Changing it to {2,} keeps the two-letter minimum. Tests should accept a long TLD and still reject a one-letter one.